The account screen tests never exercise two things users rely on. First, the "Show" toggle on password fields: after a failed sign-in, and on the change-password screen, tapping it should reveal the password, and tapping it again should hide it, while the field stays editable. Second, the legal links: the privacy link on the update-email screen and the terms link on the Roblox game-username screen should open the pages they name. A regression in either would go unnoticed today. Tests are wanted that pin down both behaviours.

Right now `aWrongPasswordShowsTheError` only checks that the bad-credentials message appears in `login_error` and that no activity starts. It stops there, even though a user who just typed a wrong password is exactly the one who reaches for "Show". Nothing covers the toggle on `UpdatePasswordActivity` either. Nothing checks where the privacy and terms links go, so if one of them pointed at the wrong page, no test would catch it.

For the toggle, I'll write one private helper that takes the activity and the field id. It clicks `toggle_show_password_button` twice. After the first tap it expects `inputType` 145, the visible-password variant. After the second tap it expects 129, the hidden-password variant. Each time it also checks that the field is still enabled, because a field that goes read-only while the password is revealed would be a real bug. The type change may not be synchronous, so each check waits with `settle` rather than reading the value straight away. I'll reuse the helper at the end of the wrong-password test, since that leaves the sign-in screen live, and in a new test that signs in a fresh user through `signInNew` and opens `UpdatePasswordActivity`. Sharing the helper keeps both screens to the same contract.

For the legal links, I'll check the page each link opens rather than just the screen class. I'll open `UpdateEmailActivity`, click `update_email_privacy_button`, and read the "url" extra on the next started activity; it should be the privacy page. The Roblox screen needs its launch extras, "is_adult" and "user-id", so I'll build that intent with the signed-in id. I'll call `onTosClicked` directly, which probably avoids hunting for a span inside a clickable text view. The started intent's "url" should then be the terms page.

Two imports come with this: `Intent` and `RobloxGameUsernameActivity`. The tests only need the shared `ScreenTest` base's `open`, `click`, `text` and `settle` helpers, plus `shadowOf`, which are already in use here. The expected URLs should match the configured pages exactly, including any trailing fragment, so that a link swapped between privacy and terms fails.